The experience-collections mapper does not compile. The shared `ContentData` model now uses different property names: `contentType` in place of `type`, `subTitle` in place of `subtitle`, `id` in place of `contentId`, `contentListData` in place of `collectionItems`, and `genreTitle` in place of `gradientType`. The description parser now exposes its text through `getDescription()`. The mapper still uses the old names, so the build breaks. It needs to build again against the current model and parser, and the collections it produces should carry the same data as before. Other data mappers in the app are being moved to the same names.

The mapper turns experience collections into `ContentData`. When there is a title, description and slug, it inserts a header entry at index 0 of type Collection. Each collection becomes an entry that carries its subtitle, image URL, trailer mux playback id and genre title, which the code comment says acts as the gradient type. Child items that come through as videos become Video entries, stories become Story entries, and anything else is dropped. The mapper still passes the old constructor argument names, including `contentId`, `type`, `subtitle`, `collectionItems` and `gradientType`, and it reads `contentDescription.description`. Those no longer match the model or the parser, so the file fails to build.

I will only rename the arguments and leave every value expression alone. `subtitle` becomes `subTitle`, `type` becomes `contentType`, `contentId` becomes `id`, `collectionItems` becomes `contentListData`, and `gradientType` becomes `genreTitle`. In `parseDescription` I will call `getDescription()` on the parser. The mappings follow what the other mappers adopt: `contentType`, `subTitle` and `contentListData` are used there the same way. I could add compatibility aliases to `ContentData`, but that would leave two spellings for one field across several mappers. Renaming at the call sites keeps a single vocabulary. Fallback behaviour stays the same. Missing subtitles, ids, video ids and genres still default to empty strings, and the `LinkedHashMap` cast for the summary text is not touched.

One point still needs a look. The genre title is now stored in `genreTitle`. Whatever consumer used `gradientType` should probably read that field now. The UI code that read `collectionItems` and `subtitle` also needs checking. A test should map a collection that has a genre and one that has none, and include a video item, a story item and an unsupported item. It should then assert the header position, the content types, the ids, the `contentListData` contents, the empty-string defaults, and the parsed description.